The rewarded-ad listener that forwards MAX callbacks into a coroutine producer channel still uses the deprecated `offer`. It also refers to event classes and loader accessors that the rest of the ad code no longer uses. The sibling listeners have already moved to the current channel API and the current event and loader vocabulary, so this one should match them. Behaviour must not change: each callback still sends one event without suspending, and still prefers the loader's tracked ad. An event that cannot be delivered is still dropped without affecting the SDK callback.

Today each MAX callback in this listener, except a load failure with a tracked ad, builds an event and pushes it with `scope.offer(...)`. Most of them first read `loader.getCurrentAd()` and fall back to `loader.createPreBidRecord(maxAd)` when nothing is tracked. `offer` is deprecated in kotlinx.coroutines in favour of `trySend`. I expect `offer` may also throw on a channel closed with a cause instead of just reporting failure, which is a poor thing to do inside an SDK callback. The other rewarded listeners and the generic channel listener are moving to `trySend` in the same sweep. If this one stays behind, the codebase ends up with two idioms for the same non-suspending send.

The send becomes `trySend_JP2dKIU`, whose mangled name is unclear but which is the compiled form of `trySend` as reachable from Java here. The result is ignored everywhere except the plain load-failure branch. There the returned value goes through `ChannelResult.box_impl` and is then discarded. That keeps the ignore-the-result semantics, and it is why `ChannelResult` needs importing. The class comment changes from "offer never suspends" to "trySend never suspends", so the documented contract stays true: a full or closed channel means a dropped event.

The event types follow the names the other listeners now use: `AdClicked`, `AdDisplayed`, `AdHidden`, `UserRewardedEvent`, and `LoadFailed2` for the load-failure case. `DisplayFailed` and `LoadedAdInfo` keep their names. On the loader side, `RewardedPreBiddingLoader` now exposes `currentAd` and `lastShowParams` as fields, so getter and setter calls become direct field reads and an assignment. `onAdReloadFailed` is now called `sendReloadFailed` and keeps the same arguments (scope, error, tracked ad). I could have added compatibility getters on the loader to keep this file untouched. That would leave two ways to reach the same state, though, and the sibling listener already reads fields directly, so I align with it.

Ordering is the thing I must not disturb. In `onAdHidden` the hidden event is built and sent while `currentAd` still holds the shown ad, and only then is the field nulled. In `onAdDisplayFailed` the event captures the ad before `resetIfNotReady()` runs, and it is sent after. In `onAdLoaded` the loader's `onAdLoaded(maxAd)` runs before `currentAd` is read, so the event reflects the loader's updated state. In `onAdLoadFailed` a tracked ad still routes to the reload-failure path, and only the untracked case calls `loader.onAdLoadFailed` and sends a load-failure event. I keep all of these sequences exactly as they are. Only the accessor syntax changes.

Other places also have to agree. The consumers of the channel probably pattern-match on the event classes, so they need to expect the new types. The loader must really expose `currentAd` and `lastShowParams` as accessible fields and provide `sendReloadFailed`; I still need to check that and the visibility of those members. Any other callers of the old getters or the old reload method also need updating, or the build breaks.

A test should drive each callback with a fake loader and a collecting channel. It should assert the event type and that the payload is the tracked ad when present and the pre-bid record otherwise. It should check that the hidden event carries the ad while `currentAd` is null afterwards. It should check that a load failure with a tracked ad goes through `sendReloadFailed` and sends nothing directly. Finally, invoking callbacks after the channel is closed must return normally without throwing.